In the dispatch lambda, the branches for kinds 12, 13 and 16 build their runnables through a short, unclear class name. That class now has a descriptive name and package. These branches should refer to it by that name, so the code reads clearly and builds against it.

In kinds 12, 13 and 16, the lambda checks that `arg` is a `k0.g0_2` and then builds `d.c_2` from an integer code and the cast receiver: 7 with `v.t_2`, 9 with `v.y_2`, and 10 with `w1.h1_2`. The runnable type is moving to a descriptive name in a new package. These call sites must follow it, or the file stops compiling against the moved class. I use the fully qualified name rather than an import alias, which matches how the other updated files refer to moved types, such as `ComposeContentLambda` calling `app.ui.tasks.TaskScreenKt`.

The integer codes, the receiver casts and the `k0.g0_2` check must stay exactly as they are. Only the class reference changes. I still need to confirm that the renamed constructor takes the same (int, receiver) arguments. Any remaining references to `d.c_2` elsewhere probably need the same update. A test should dispatch kinds 12, 13 and 16 and check that each runnable carries its code and receiver.